The Kotlin call sites in the popups still reach the utility helpers in Java style, calling JsonStringUtil.isBlankOrNull(x) and ViewUtils.getMinEdge(). Those helpers are now exposed as Kotlin extensions and properties, so callers should use them the idiomatic way: a nullable string's own blank check, and minEdge read as a property. Behaviour must not change, since visibility and popup sizing depend on these calls.

In RoomPkActionPopup, three calls go through static-style access. The highlight branch calls JsonStringUtil.isBlankOrNull(hContent) to decide whether content is appended once without styling. The contentDes TextView is set to GONE when JsonStringUtil.isBlankOrNull(str) holds. getPopupWidth calls ViewUtils.getMinEdge(). The utilities now offer isBlankOrNull as an extension and minEdge as a property, so the static forms no longer fit, and other callers such as UserAttrSettingActivity, LoginBaseActivity and DTReleaseMagicSubFragment are moving the same way. I'll import JsonStringUtil.isBlankOrNull and call it on the receiver, as hContent.isBlankOrNull() and str.isBlankOrNull(), and read ViewUtils.minEdge inside the dp2px width formula.

The receivers are nullable. str comes from args?.getString, so the extension must take a nullable receiver and return true for null, as the old function did. If it doesn't, a missing contentDes could stop hiding the view. The existing JsonStringUtil import stays, though the member import alone is enough to call the extension. A test should pin that null, empty and whitespace-only contentDes all give GONE, and that a blank hContent still appends content unstyled. It should also check that the width still equals dp2px(minEdge / 360 * 320).